Newcomer levels are tied to whoever signs in. After one account's levels are loaded, signing in as a different account should show that account's own newcomer progress, not the previous user's. Today the newcomer test checks only a single account. It should also confirm that a second account sees its own verified progress.

The newcomer test signs in as alex, builds a NewcomerViewModel, calls getNewcomer, and checks the level list, the second-level flag and the dotted-green first line. It never switches accounts, so it cannot catch a newcomer response that is cached, or looked up by a stale token, and carried over to the next sign-in. Other tests in this round also extend flows, such as adding two addresses in a row and logging out of the tabs. These suggest that per-session state is the concern here.

In the same test, after alex's checks, I sign in as sam and build a fresh view model. I wait until sam's level list is non-null and isSecondLevelActive is true. Alex's model reports that flag as false, so seeing it true pins down that sam's own data arrived. The stub server probably needs a newcomer response for sam in which sam is verified. I still need to check that. The doc comment should say "own" levels.